When a copy in Storage.move fails partway, the input and output file streams stay open, leaking file handles and possibly leaving the destination locked. Both streams should always close, whether the copy succeeds or throws. Only a clean copy should delete the source.

Right now move opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile, then copies in 1024-byte chunks. It closes both streams only after the loop ends. If read or write throws an IOException, or if opening the output stream fails after the input stream is already open, execution jumps to the catch and the close calls never run. The descriptors then stay open until the streams happen to be finalized. I'll nest Kotlin's use blocks, input outside and output inside, so each stream closes on every path and the output closes before the input. I prefer this to a finally block, which would need nullable vars and its own try around each close. use also keeps the first exception and attaches any close failure to it as suppressed.

delete(sourceFile) stays after the use blocks. That way the source is removed only once both streams have closed without throwing, and the doc comment should say so. A test should force a failure partway through the copy, for example an unwritable destination. It should then check that sourceFile still exists and that the streams were closed. A normal move should still copy the bytes and delete the source.